Argument checks and array helpers are spread across overlapping utility classes, such as Checks, Validation, ArrayUtils and StringArrays. This makes the codebase harder to navigate and maintain. LineReader and its callers should use one consolidated precondition helper and one array helper, and their behavior should not change.

LineReader's constructor rejects a null input stream with Checks.requireNonNull. It rejects a non-positive maxLength with Checks.requireGreater, using the message at encodedStrings[4]. bufferBytes copies the first getCount() bytes of the builder's buffer through ArrayUtils.subBytes. The same checks are duplicated across Checks and Validation, and the array helpers across ArrayUtils and StringArrays. I am folding these into Preconditions and ArrayUtil across the project. This is a rename at each call site, not a rewrite of the logic. For LineReader I switch the calls to Preconditions.requireNonNull and requireGreater with the same arguments. In bufferBytes I call ArrayUtil.copyOf with the same buffer, start of 0, and count.

The main risk is that ArrayUtil.copyOf reads its arguments differently from subBytes, for example as start and end instead of offset and length. With a start of 0 those two forms give the same result, but I still need to check its signature and make sure it returns a fresh copy rather than the shared backing array. requireGreater has to keep its strict comparison. The other call sites, including the static imports and SslSettings' use of ArrayUtil.format, change along with this. Tests should check that a null stream and a maxLength of 0 are still rejected. They should also check that bufferBytes returns exactly the bytes written and is not tied to the builder's buffer.